The TT and GM load callbacks and ad listeners for native express ads have generic names such as TtLoadCallback and GmAdListener. Nothing in those names says they serve the native express ad type. The names should reflect that they belong to native ads, so the code stays clear as more ad types get their own callbacks.

TtAdListener holds a reference to the TT load callback that created it, along with the load start time and the TTNativeExpressAd it forwards events for. Right now that field and the constructor parameter are typed as TtLoadCallback. The callback class is being renamed to TtNativeLoadCallback, and GmLoadCallback and GmAdListener become GmNativeLoadCallback and GmNativeAdListener. So every reference to the old names has to move with them, or the build breaks. In this class that means the loadCallback field type and the constructor signature. The assignments and the other fields stay as they are.

I'm keeping TtAdListener's own name for now and only updating its dependency. A pure rename changes no behaviour, so the compile step is the real check. Beyond that, a test only needs to confirm that a TT native load still reports success after render, through the renamed callback. Any other callers of the old names still need a look.